The Java peer constructors for the activities and views use vague parameter names such as `i` and `set`. These don't match the conventional Android names for those arguments. The parameters should be renamed so the generated peers read consistently with one another and with the framework signatures they mirror.

LocationServiceActivity has a constructor that takes a single int. That value goes to `super` and is also boxed into the argument array for `mono.android.TypeManager.Activate`, where the signature string is "System.Int32, mscorlib". The parameter is currently named `i`. LoginActivity and RestaurantMenuActivity have the same shape. The view classes name their constructor arguments `set` and `i` where Android's own constructors use `attrs` and `defStyleAttr`. For the single-int activity constructor I'll use `p0`, since it is unclear what the int means and I'd rather not invent a name. For the views I'll use `attrs` and `defStyleAttr`.

This is only a rename, so the three uses in each constructor must change together: the parameter, the `super` call and the argument array. The Activate type string, the `getClass()` guard and the argument order all stay as they are. I'll apply the same treatment to the other generated activity and view peers so they stay consistent. A test should check that each constructor still activates the managed type with the same signature string and the same values in the same order.